The "me" page binding does not give code a way to reach several views that the page's code needs. These are the VIP icon, the follow, dining, blind and do-not-disturb switches, two extra privacy buttons, and the party list view. Screen code cannot wire these controls up until the binding exposes them, which leaves parts of the profile and settings page unusable.

UserFragMeBinding today holds final fields for the views its constructor receives: itemList, ivAristocracy, ivAvatar, the fans and following counters, tvLv, tvName, vClick and the rest. It has no field for ivVipIcon, the four switches (switchFollow, switchDining, switchBlind, switchDnd), btnPrivacy2, btnPrivacy3 or vPartyList. I want to add them without changing the constructor's signature. Callers probably build this binding in more than one place, and widening the parameter list would force edits at every one of them. So I look each view up from root with findViewById, using the com.norrira.lite R ids, at the end of the constructor. RoomSearchBinding gets its progressView the same way, so both bindings stay consistent.

The catch is that the fields are marked @NonNull, but findViewById returns null if the layout lacks the id. That makes it necessary to check that the inflated layout really contains all eight ids. The switches are typed as android.widget.Switch, so the layout elements must be real Switch views, or the assignment fails with a cast error. The two privacy buttons and vPartyList are plain View, so any view type works for them. A test should inflate the me layout, build the binding, and assert that each new field is non-null and of the expected type.